The alpha sets in LayoutDefaults (largePadding, mediumPadding, smallPadding) use a home-grown StateAlphas type. Ripple code in Compose Material expects its own RippleAlpha, so these defaults cannot be passed straight in. They should be typed as Material's ripple alpha, keeping the same values.

Right now LayoutDefaults holds three static StateAlphas fields, each built in the static initializer from four float fractions. The small set differs from the medium set only in its last value. Because StateAlphas is a local type, anything that hands these to Compose Material's ripple machinery would need an adapter or a duplicate set of constants. The simplest fix is to declare the fields as androidx.compose.material.ripple.RippleAlpha and construct them with the same four floats in the same order. I'm assuming RippleAlpha's constructor takes its arguments in the order StateAlphas did. That needs checking against the Material signature, because a silent reorder would swap the dragged, focused, hovered and pressed alphas without any compile error.

Changing the field type breaks every caller that reads these fields as StateAlphas, so those call sites need updating too. Once nothing else uses StateAlphas, it can probably be deleted. A test should check that each field's four alpha values match 0.16/0.24/0.08/0.24, 0.08/0.12/0.04/0.12 and 0.08/0.12/0.04/0.1 respectively.